Opening the wallpaper detail screen is done differently across the codebase. Callers go through a nested launcher object, an error-reporter helper or a plain start function, with varying parameter names. The Mine list should open details the same way as every other screen, through one consistent entry point, so the callers stay uniform and easy to maintain.

In the Mine wallpaper list, the item click handler casts the adapter data to an ArrayList of WallPaperBean and wraps it with the clicked position in PagedWallpapers. It then opens the detail screen through DetailPresenter.DetailLauncher.launch with pageTag = PageTag.MINE and sourceId, and reports stats through WallPaperModuleHelper.reportActionStats. Other callers reach the same screen through DetailLauncher.openDetail, ErrorReporter2.startDetail and DetailPresenter.start. They name the page argument tag, sourceTag, targetPage or page, and the type argument fromType or initFragmentType.

I'm consolidating on a single DetailPresenter.launch that takes pageTag and type. Keeping DetailLauncher as an alias would leave the duplication in place. Here only the receiver changes, since pageTag and sourceId already match the new signature. The stats call and the list cast stay as they are. I still need to check that launch keeps a sourceId parameter with the same meaning. Every other call site moves to launch and the canonical names, and that needs a compile check across the project. A test should confirm that tapping an item in the Mine list opens the detail screen at the tapped position with the MINE tag.